The state-machine branches in ActionCoroutine are hard to follow. In several places, including loadPersonDetails, buildDetailsState, the visibility toggle, the series loading block and the episode name lookup, the current resume label is copied into a local with a meaningless one-letter name. Every later comparison against 0, 1, 2 or 3 then reads as arbitrary. In the series loading path, the account taken from the current state is stored under a name that suggests a map key. I want these locals named for what they hold so the code can be reviewed and maintained, with no change in behaviour.

Each suspend body in ActionCoroutine starts the same way. It reads the inherited `label` field into a local called `q` and then branches on it. In loadPersonDetails, label 0 calls `result.throwOnFailure()` and any label other than 0 or 1 throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException. Later it checks `q == 1` again to recover `person` and `target` from `second` and `first`. buildDetailsState does a `when (q)` and later skips the DetailsLookup with `q != 2`. The visibility block, the series block (labels 0 to 3) and the episode block (labels 0 to 2) follow the same pattern. The local only snapshots `label` at entry, which matters because several branches assign `label` a new value before suspending. A reader who sees `q` has no hint that it means "the label we resumed at", as opposed to the live field.

The fix is to rename `q` to `resumeLabel` everywhere it appears. This keeps the snapshot semantics and makes them explicit. I could compare against `label` directly and drop the local, but that would change behaviour: the series block sets `label = 1` before calling delay, and buildDetailsState sets labels before its lookups. Any later read would then see the new value instead of the entry value. Keeping a local and naming it after its role is the only option that leaves control flow untouched. The `var phase = q` in the series block becomes `var phase = resumeLabel`. I leave `phase` as it is, since it is a separate mutable copy with its own meaning.

The second rename is in the series path. `val entryKey = viewModel.currentState().account` holds an account value, not a key into `seriesCache` or `retryDeadlines`. The misleading name sits right next to `seriesKey` and `viewModel.seriesCacheKey(...)`, so it invites confusion. I rename it to `account` and update its single use, the fourth argument to `BackgroundLambda(sourceId, client, details, account, null, 6)`. Nothing else in that block should be called `account`, but I need to confirm this before compiling, because a clash would either fail compilation or, worse, shadow something.

Several scopes get the new name. The `resumeLabel` locals in the visibility block and the series block are declared inside separate branches, as the earlier `q` locals were, so they don't collide. I still check that none of these scopes already has a local named `resumeLabel`. I also check that no lambda captures `q` under that name where the rename would need a matching update. The comments that explain the label meanings, such as "Only labels 0 and 1 are valid" and "At label 2 the details have just arrived", stay as written. They talk about labels, which now matches the variable name.

Nothing outside this file should depend on these locals, since they are function-local. There are no signatures, fields or strings to update. The exception messages and the return values (`suspended`, `null`) stay exactly as they are.

Because the change only renames identifiers, the existing behaviour is what a test should pin down. For loadPersonDetails and buildDetailsState, a test can drive the coroutine at label 0 and at each resume label and assert the same outcomes as before. That means checking that an unexpected label still produces the IllegalStateException, that label 2 in buildDetailsState still skips the DetailsLookup, and that the series block still passes the current account through to BackgroundLambda. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.